The dialog and utility helpers live under a bare `extensions` package and are called as free functions that take the Context as their first argument. Callers should import them from `app.extensions` and use receiver syntax instead. That keeps call sites consistent across the app and lets them compile against the relocated helpers.

In LogoutCard, `showLogoutDialog` imports `showConfirmDialog` from `extensions` and calls it as a top-level function, passing the activity `it` as the first argument, then the title, message, confirm and cancel string resources. The helpers are probably moving to `app.extensions` as Context extension functions, so both the import and the call shape here have to follow. Other callers are converting the same way, such as `requireContext().showConfirmDialog(...)` and `navController.navigateUpOrFinish(this)`. I'll switch the import and call `it.showConfirmDialog(...)` with the remaining arguments unchanged. I won't keep a wrapper in the old package, because every caller is being moved at once.

I still need to confirm that the new extension keeps the same parameter order. It should take title, message, confirm label, cancel label and then the callbacks, so the logout behavior and the returned `alertDialog` stay the same. The `activity?.let` null guard stays as it is. A test should check that the logout dialog still appears with the confirm-logout strings and that confirming still triggers logout.